The law data download service still refers to the old entity and provider types. The provider and identifier types now live in new packages, so it no longer lines up with them. Callers also cannot start a law download without supplying a progress callback. Bring the interface in line with the current provider types, and let callers skip progress reporting.

ILawDataDownloadService currently imports ILawIdentifierSlim from the core data entities package and ISelveRa from core data providers. The SelveRa interface in app.law.provider has been reshaped: LawEntity replaces Law2, providerId is a property, and the download methods take a mode. The identifiers package now has LawIdentifierSlim. I will point the imports at identifiers.LawIdentifierSlim and app.law.provider.SelveRa, and alias them back to ILawIdentifierSlim and ISelveRa. That way the method signatures and nested types such as ISelveRa.DownloadType keep compiling unchanged. Renaming every use is the alternative, but it adds churn with no benefit. I still need to check that SelveRa really declares a nested DownloadType.

downloadLaws also requires a non-null progressUpdateCallback. Some callers, probably background or batch ones, have nothing to report to. I will make the parameter nullable so they can pass null. Implementations then need to call the callback safely, for example with ?.invoke. Their overrides also have to match the new nullable type. A test should run downloadLaws with null and confirm that it completes and returns a MultiLawDownloadResult without throwing.